The playback routine in VideoUtils picks what to do with a video by comparing `mediaType` against bare numbers (1, 2, 3, 4), in both the downloaded-file path and the streaming path. Nothing at those comparisons says which number means video, audio, document or link. That makes the branches hard to check and easy to break if the type codes ever change. The media types should be referred to by name instead, using the type definitions the project already has, and the branches should read in a sensible order. Playback behaviour must not change.

Right now the method branches on `video.mediaType` with literal integers. The outer condition treats 4 as a link item that needs a non-empty `defaultUrl`. Inside, there are two nearly identical ladders. In the local-file one, 3 shows an "Unsupported Media Type" toast, 2 and 1 call `VideoActivity.createIntentDownloaded`, and 4 calls `openBrowser`. The streaming one is the same, except that 2 and 1 call `createIntentStream`. The only clues to what each number means are the "// Audio", "// Video" and "// Link" comments and the "type 4" note in the comment block above. The code works, but nothing ties these numbers to the project's own definition of the types.

The model class `KoloMedia` defines named constants for these types (`TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_DOCUMENT`, `TYPE_HTML`), so I will use them directly and add nothing new. Before swapping them in, I need to confirm their values really are 1, 2, 3 and 4 in that pairing. The existing comments suggest so, but if any constant differs, the rewrite would quietly send a type down the wrong branch. I considered collapsing the video and audio branches, since both make the same call. I am keeping them separate because the comments document intent, and a later change may want them to diverge. I will put video before audio so the order follows the constant order, not the old 2-then-1. That is safe because the branches are mutually exclusive equality checks.

The edge cases carry over unchanged. Any value outside the four still falls into the trailing `else`. The `Log.e("Empty stuff")` check still only logs. The outer guard still lets non-link types through even with an empty `defaultUrl`, and link types still need one. The comment mentioning "type 4" can stay, but it would read better pointing at the named type. Both ladders have to change together; missing one would leave the same mix of literals this cleanup is meant to remove.

A test should drive each of the four constants through both the downloaded and the streaming path. It should check that video and audio reach the matching `VideoActivity` intent, that documents produce the unsupported toast, and that links open the browser only when a URL is present. It should also check that an unknown type still reaches the fallback branch.